Analytics event constants are referenced through a class named AnalyticsEvent2 across the app: the bill-pay registration web view client, several activities, fragments, listeners and the secure login manager. The "2" suffix is unclear and out of step with the sibling analytics types AnalyticsCategory and AnalyticsTracker. We want every caller to reference the event constants through the plainly named AnalyticsEvent type. The same events should still be tracked at the same points. That makes the analytics API easier to read and keeps naming consistent.

Today the bill-pay registration web view client imports com.banking.analytics.AnalyticsEvent2. It reports the registration outcome based on the returned status string. It tracks TRACK_BILLPAY_WEBVIEW_REGISTRATION_FAILURE for "Fail", TRACK_BILLPAY_WEBVIEW_REGISTRATION_SUCCESS for "Success" and TRACK_BILLPAY_WEBVIEW_REGISTRATION_CANCEL for "Cancel". The comparisons ignore case. The other branches do their work unchanged: the logging check, the cached scheduled-bill cleanup before BillPayActivity, and requestHostAction(1002) on cancel. Only the type that owns the constants needs a new name.

I'm renaming the type across the codebase rather than adding an alias or a second class that forwards to the old one. Two names for the same event set would keep the confusion alive. Here that means swapping the import and the three qualified references. Every other caller gets the same treatment, including PasswordResetActivity, TransferDetailActivity, the PR activities, LogoutClickListener, SecureLoginManager, PushNotificationSettingsFragment and ContactUsCallDialogListener. The constant names themselves stay the same, so call sites need no other edits. I still need to confirm that AnalyticsEvent exists in com.banking.analytics with every constant these callers use. I also need to confirm that no reference to AnalyticsEvent2 remains, including in files I haven't touched yet.

The build is the main check, because any stray reference fails to compile. A test should pin down that each status string still maps to its matching registration event. That covers the mixed-case inputs allowed by equalsIgnoreCase. It should also check that an unrecognised status tracks nothing.